The generated binding class for item_member_center_vip_layout exposes its component-taking bind method under the nonstandard name bindWithComponent. Callers that expect the usual data binding static API cannot call it as bind(view, component). The class should offer both bind forms under the standard name.

Today the one-argument bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). That method is deprecated and casts the result of ViewDataBinding.bind(bindingComponent, view, R.layout.item_member_center_vip_layout). The only problem is the name. Sibling binding classes are being brought to the same convention, where bind and inflate are overloads. Some of them also had bindView and inflateView style names. So I rename bindWithComponent to a two-argument bind overload and make bind(View) call it. I keep the body, the deprecation and the layout id. An alias that keeps the old name would only carry the inconsistency forward.

Overload resolution is clear. The two bind forms differ in arity, and the call to the base helper is qualified as ViewDataBinding.bind with three arguments, so it cannot resolve to the new static. Any caller of bindWithComponent still needs a look, because the old name is gone. A test should check that bind(view) and bind(view, null) both return a binding for a view inflated from this layout.